In the photo picker, each time a photo is tapped, the selected-photos strip is not told cleanly that one new photo arrived. It should receive exactly one single-item insertion per tap, so that it animates and updates correctly. Deleting a photo from the strip must still leave the rest of the selection intact.

The existing test taps red and then green on the first gallery page. It then lays out the strip, the RecyclerView at gallery_recycler_view, and clicks the delete button on the first row. It only checks what happens after the delete. Nothing checks how the strip's adapter is told about additions. The adapter probably refreshes the whole list or reports the wrong range when a photo is picked, and that would break insert animations and may rebind every row. I'll have the picker's adapter report each addition as a single-item insert at its new position, rather than calling a full data-set change.

To pin this down, the test grabs the strip before any taps and registers an AdapterDataObserver. The observer records itemCount from onItemRangeInserted. After two taps the recorded list must be exactly [1, 1]. A full notifyDataSetChanged would record nothing, and a batched insert would record a single entry, so both fail. The existing delete assertions stay as they are, so removal keeps working alongside the new insert notification. The strip lookup moves above the taps, and the test needs the ArrayList and List imports.